The server settings screen has no check that it survives rotation. If the activity ever rebuilt its content unconditionally on recreation, users would be dropped back on the main settings list mid-edit. A test should lock in that it stays open.

In the existing test class, I drive the settings screens through Robolectric. The root SettingsFragment sits in R.id.content_frame, and clicking the preference keyed by sc_rp_server_key opens ServerSettingsFragment. What nothing pins down is recreation. The likely failure is an onCreate in SettingsActivity that puts a fresh SettingsFragment into content_frame without checking savedInstanceState. That would overwrite the fragment the fragment manager restores. Whether SettingsActivity guards this today still needs a look, but the test catches either case.

The test builds the activity with setup() and gets the root fragment from content_frame. It calls onPreferenceTreeClick on the server preference and idles the main looper so the fragment transaction commits. Then controller.recreate() stands in for a rotation, and the looper is idled again. I assert on the exact class of the fragment in content_frame, not just that one exists, because a reset to SettingsFragment would still leave a fragment there. No production code needs to change for this.